The `visualTransformation` parameter of `TextFieldLambda` has an opaque type, `i0_2`, which comes from `y1`. Callers cannot pass a standard Compose visual transformation such as password masking without an adapter. The parameter should accept Compose's own `VisualTransformation` type, so the text-field wrapper is readable and works directly with normal Compose code.

Right now `TextFieldLambda` takes `visualTransformation: i0_2`, imported from `y1`. The name is unclear and says nothing about what the type is. The parameter name shows it is meant to be Compose's `VisualTransformation`. `keyboardOptions` and `keyboardActions` are still typed `h1_2` and `g1_2` from `app.ui.keys`. I am leaving those alone here, since each would need its own check of its call sites. Keeping this step small is safer.

I swap the `y1.i0_2` import for `androidx.compose.ui.text.input.VisualTransformation` and retype the constructor parameter. Inside the class, whatever reads `visualTransformation` probably forwards it to a Compose text field, so it should now type-check without conversion. I still need to confirm that. Every place that builds `TextFieldLambda` must pass a `VisualTransformation`, and `i0_2` may have other users, so those call sites need a look too. A test should build the wrapper with a password-style transformation and check that the rendered text is masked, and also that the default `None` case shows plain text.